The audio screen crashes when it is recreated while the track info dialog is loading: Android restores and prepares that dialog before the playlist has been read back. Leaving the screen while the player service is still connecting also leaves that binding behind, and the cache service is bound again on every start. The screen should survive recreation and bind each service only once.

When the info dialog is prepared, the asset branch reads this.playlist.folder to build the asset path. After recreation Android prepares the saved dialog before the playlist exists, so playlist is still null and that read throws. The smallest fix is to treat a missing playlist as no folder. The path logic already handles a null folder by opening the uri as given, so nothing else in that branch has to change. The test recreates the activity with dialog id 3 in the saved dialog state and expects "Rock-a-bye Baby" in the title view after the looper is idled.

Two binding issues sit in the same lifecycle. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is never stored in it, so the guard never stops a second bind. I will assign the return value to cacheBound. The cache unbind in onStop probably relies on that flag too, and I still need to check it. In onStop the player connection is unbound only when serviceBound is set, so a bind that is still pending is never released. I will also unbind when bindPending is set, and clear both flags as the current code already does.